Our flow helpers have no way to run a side effect on each value that still compiles when that effect returns something. Callers must wrap such calls to discard the result. We want a helper that runs the action, ignores its result and passes each value on unchanged.

The helpers file builds on kotlinx operators such as map, combine, onStart and onCompletion, and adds Result-aware ones like andThen and mapSuccess. For plain side effects, callers use onEach, which expects an action returning Unit. When the action is a function that returns a value, callers probably have to wrap it in a lambda just to throw the result away. I'll add a small extension whose action is typed suspend (T) -> Any? and delegate it to onEach, calling the action and discarding its result. Delegating keeps onEach's semantics: ordering, suspension and cancellation behave the same, and nothing is buffered.

The cases a test should pin down are these. Each value is emitted exactly once and unchanged. The action runs once per value, in order, before the value moves downstream. A non-Unit or null return has no effect on the flow. An exception thrown by the action propagates to the collector and ends the flow. Only the onEach import is needed. Existing call sites can move over later and need no change now.